With the board on, choosing a measured line by tapping near it is unreliable. A tap slightly off the line close to its middle is not taken as a hit, while taps near the ends work. The hit area around a line should be an even band along its whole length, so a tap just beside the middle chooses the line as readily as a tap beside either end. The same tap behaviour is wanted in every measure view.

The hit region for a line is built from four guide corners, two at the start and two at the end, offset to either side of the line. The path visits them in the order start-1, start-2, end-1, end-2. That order crosses the band diagonally, so the closed path is a self-intersecting bow-tie. The filled region becomes two triangles that meet at the middle of the line and pinch to nothing there. A tap a few pixels beside the midpoint therefore falls outside the region. I fix this by visiting the end corners in reverse, start-1, start-2, end-2, end-1, so the path goes around the band and fills the whole quadrilateral.

The same construction appears in MeasureViewNoBoard, MeasureViewModel and MeasureViewFuchi, with different corner names. All three need the same swap. In MeasureViewNoBoard the comment that warns against reordering should now explain why this order is correct. Clipping to the picture bounds stays as it is. A larger tolerance would only hide the pinch, so I don't widen it.

The test draws a horizontal line across the photo with the board on. It then taps 8 pixels above the line's midpoint, using a zero-length drag. It asserts that the line is chosen by checking that isShowBoard and isEditable are both true. A tap there would have missed the line under the old path order.